Activities across the app pass the bare literal -1 to setResult and compare result codes against -1. Comments have to explain that -1 means RESULT_OK. Readers should see the intent directly, using the platform's named result code, so that no explanatory comment is needed.

Right now PDSLNewRecordActivity calls setResult(-1, intent) in two places. Each call comes after putting newItem into the bundle under "result_to_search". One of them carries a comment saying that -1 is Activity.RESULT_OK. The same pattern shows up in other activities, on both sides. CompanyListActivity, DeptListActivity and MutiSearchActivity set results with -1. SingleSettingActivity, GzrbAddActivity and ClientUploadPicActivity compare resultCode against -1. Reading -1 as RESULT_OK is correct, but only the comments make that clear.

I'm using the inherited RESULT_OK constant rather than a project-level constant or a helper, because every one of these classes already extends Activity. The change keeps the same value, so callers that check for RESULT_OK keep working. I trim the comments so they still say what matters: the extra key, and the missing null check on data. Checks that deliberately use other codes stay as they are, such as result code 1 in ImageBucketChooseActivity and resultCode == 3 in ClfAddUpdateNewActivity. No new test is needed beyond confirming that the callers still receive the item on a successful save.